In the shop screen, deleting a tag sends the request to the server, but the tag stays visible in the tag list afterward. Once the server confirms the deletion, the tag should disappear from the shop's tag list, so the screen matches what is actually stored.

Right now onTagDelete only passes tagInfo.tagId to delType. delType shows a progress dialog, calls the server, closes the dialog and toasts the response message. Nothing touches myTagInfos or flowLayout, and the comment even says so. The deleted tag keeps showing until the screen reloads.

I could drop the tag optimistically in onTagDelete. I'd rather do it in delType's response handler, and only when the body is non-null and isError() is false. That way a failed delete leaves the list as it is, next to the error toast. I match on catid.equals(tag.tagId) with removeIf, which handles duplicates and a missing id without failing. Then I reset flowLayout with setTags(myTagInfos) and update the comment in onTagDelete. removeIf needs API 24, so the minSdk probably deserves a check. A test should delete a tag and check that it leaves the flow layout on success and stays there on an error response.